In the group-company adapter, the two unbind methods keep the request URL in a local variable named url_married. The name has nothing to do with unbinding, so the code reads as misleading. The local should get a descriptive name, with behaviour unchanged, as part of a wider cleanup of unclear local names.

Two methods in GroupCompAdapter build their URL into a local called url_married and pass it straight to mPresenter.getUrlData. In unbindGroupCompanyCompany the URL comes from WebService.unbindGroupCompanyCompany(id) and the presenter reports to unbindCompanyView. In unbindGroupCompany the URL comes from WebService.unbindGroupCompany(id) and the presenter reports to unbindGroupView. The name probably came from copying another method and never being updated. It suggests a different feature, which makes the code harder to follow. I'll rename the local to unbindUrl in both methods. The name stays the same in each so the two methods still read alike, and it is a method-local name, so nothing outside the method is affected.

This is a pure rename. The WebService calls, the presenter construction with new String() and MyApp.BACK_STRING, and the order of calls all stay exactly as they are, and there is no new edge case. The same kind of local-name cleanup is going into other classes at the same time, such as replacing str1..str4 with country, prov, city and area in RecycleViewRemoveShippingAdapter. No new test is needed. Compiling and the existing behaviour, where each unbind sends the same URL to the same view, confirm nothing changed.